The web login dialog does not work as a normal dialog today. Its day/night login theme is not set up correctly, tapping outside does not reliably cancel it, and the loading indicator is not cleared when the page reaches the info or QQ redirect URL. It should behave like any other dialog.

The fragment extends DialogFragment but uses calls that do not fit that base class. In onCreate it calls setTheme with LoginTheme_Night or LoginTheme_Day, chosen by the "night_mode" setting. A DialogFragment takes its theme through setStyle, and that must happen before the dialog is built, as it does in onCreate. I will use setStyle(STYLE_NORMAL, ...) with the same two themes. In onCreateView it calls setCanceledOnTouchOutside on a `dialog` reference that probably is not a valid field here. The fragment's own dialog comes from getDialog(). When url-loading intercepts a URL starting with listener.getInfoUrl() or QqAuthSession.getRedirectUrl(), it calls setLoading(false). The class's helper for this is probably hideLoadingView, so I will call that.

One edge case: getDialog() is null if the fragment is ever shown embedded rather than as a dialog. I need to check that every caller uses it as a dialog. I also need to check that applyNightMode still matches the chosen style. A test should confirm three things: the night setting selects LoginTheme_Night, a tap outside cancels the dialog, and reaching the redirect URL hides the loading view before the QqAuthSession is created.